The code does its null checks and equality comparisons through a helper with an unclear name, `h0.k.b.g.a`. Its intent is hard to read. The same single name is overloaded for two unrelated jobs: reporting a null parameter and comparing two objects. These calls should use the standard Kotlin intrinsics so each call site says plainly what it does, consistently across the codebase.

In `CodeInputArguments` today, the constructor calls `g.a("linkingCode")` when the argument is null and then throws null. `equals` calls `g.a(linkingCode, other.linkingCode)` to compare. One overloaded name covers both a null-parameter report and a null-safe equality check, so a reader can't tell them apart without checking the signatures. I'm replacing the single-argument form with `Intrinsics.checkNotNullParameter` and the two-argument form with `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the names the Kotlin runtime already exposes for exactly these jobs. I'm not hand-writing the null check and an `Objects.equals` call, because keeping the intrinsics matches the other classes changing alongside this one, such as `ApiLink`, `ConfirmationArguments` and `SignUpAppLink`.

Behaviour should stay the same. The null branch still ends in `throw null`, so the constructor still never completes with a null code. Equality still treats equal codes as equal. `checkNotNullParameter` is passed a literal null and a name, and it probably throws on its own before the `throw null` is reached. I still need to look at its exact signature to confirm that. A test should pin down two things: constructing with null throws, and two instances with equal codes compare equal.